Several screen tests press buttons through a shared helper that seems to fail when the target view sits below the fold of the default Robolectric screen. Some test classes therefore pin an unusually tall screen just so the buttons fit. Tests should be able to press any view on a default-sized screen and still reach the real click handler, so the screen-size workarounds can go.

The add-user test presses the send-code text view after filling the phone field, and then presses the top-right save button after filling the name and password fields, both through JobTestSupport.click. Sibling tests in the report-centre, base-data and bill packages use the same helper, and at least two of them carry qualifiers "w360dp-h1200dp" in their @Config. I read that override as a workaround: click probably depends on the view being laid out within the visible screen, so anything lower on the page needs a taller screen. Growing the screen per class only hides the dependency and breaks again when a layout gets longer.

I am replacing click with a single-view tap in JobTestSupport that reaches the view's click handling wherever it is laid out, and moving every call site over, including rows inside RecyclerViews and dialog buttons found through ShadowDialog. Keeping click next to tap would leave two ways of pressing a view, so I retire it and fix all imports, including packages I am not editing otherwise. Then the tall-screen qualifiers can come off. The add-user test should still pin that tapping send-code stores a code in pwmsSmsCodes and that the save button creates the pwmsUsers row. Whether this class ever had a qualifier still needs a look.